The player module carries a layer of alias names and thin wrapper objects that only rename things that already exist. AppContainer, PlayerListener, VideoTrackSelector, PlayerBuilder, MediaSourceBuilder, Languages, ObjectUtils, StringUtils, ListUtils and a JsonFormat holder all point at media3, LanguageTags, kotlinx.serialization or plain Kotlin functions. Readers have to translate each alias back to the real type before they can follow the player code. Callers should use the real types and functions directly, with unchanged behaviour, so the player listener, the playback controller and the stream ranking code read in terms of what they actually use.

This file currently does two jobs. It holds MediaFactory, the track-info types and TrackMatcher, which are real code. It also holds a block of renames. The typealiases map AppContainer to AppGraph, PlayerEventListener to ZaldeBexPlayerListener, and VideoTrackSelector, PlayerBuilder and MediaSourceBuilder to the media3 classes. There is a PlayerListener interface that only extends Player.Listener, and Player.duration() and Player.currentPosition() functions that just return the properties. The rest are pass-through objects. Languages forwards to LanguageTags. ObjectUtils.areEqual is a plain equality check. StringUtils, ListUtils and JsonFormat wrap stdlib and Json calls, and JsonFormat's DEFAULT is the object itself. None of these adds behaviour; each is one more name to look up.

I could keep the aliases and just document them. But they hide which media3 class is in play, and the PlayerListener interface forces the listener to implement something other than Player.Listener for no reason. So I drop the whole block and point callers at the real names. ZaldeBexPlayerListener implements Player.Listener. Where it calls ObjectUtils.areEqual it uses Intrinsics.areEqual, and it calls LanguageTags.isSameLanguage directly instead of Languages.matches. It also needs direct imports for StringsKt and Json, probably where StringUtils and JsonFormat were used. StreamPlaybackController builds its player with DefaultTrackSelector, ExoPlayer.Builder and DefaultMediaSourceFactory, and takes an AppGraph. While I'm in there, its constructor fields become graph and request, both @JvmField so the Java listener can read session.graph and session.request. StreamRanker's field becomes hub, and it gains stdlib and serializer imports to replace the wrappers. Once this file no longer uses them, the ExoPlayer, DefaultMediaSourceFactory, DefaultTrackSelector, KSerializer and Json imports can go.

The edge cases are about keeping semantics identical. Intrinsics.areEqual treats null the same way as Kotlin ==, so the "off" subtitle check behaves as before. ListUtils.sizeOrDefault returned the fallback for a non-Collection Iterable, so any caller that replaces it must keep that branch rather than assume a size. JsonFormat's json used ignoreUnknownKeys = true, so whatever Json instance replaces it needs the same setting, or decoding addon responses may start failing. I still need to search the project for every remaining use of the removed names, including the Player.duration() and currentPosition() functions. Java callers of those would switch to getDuration() and getCurrentPosition().

A test should build the controller and check that the player is built the same way as before. It should also run the listener's first-tracks pass and confirm the same audio and subtitle pick, including "off", and that a saved audio language replaces the device language. A JSON round trip with an unknown key should still decode.